HomePrefetchViewModel and several other classes and Dagger providers take their background scheduler as `f`, a class from RxJava's internal schedulers package. They should accept the public `Scheduler` type so callers and tests can pass any scheduler without relying on RxJava internals.

Today the `backgroundScheduler` constructor parameter of HomePrefetchViewModel is declared as `f`, imported from `io.reactivex.rxjava3.internal.schedulers`. This ties the class to one concrete internal implementation whose name is unclear and not part of RxJava's supported API. Every provider that builds these classes has to hand over that exact type. A test cannot pass a trampoline or test scheduler either. The file already imports `io.reactivex.rxjava3.core.Scheduler`, and the doc comment on the field says it is typed as Scheduler. So the parameter only needs the public abstraction, and widening the type loses nothing.

I change the parameter type and swap the import for the core one. The same swap has to happen everywhere `f` appears as a scheduler type: the ProductTile repository, SearchSuggestionsProvider, the refine and product-list providers, and the BrandDetails modules and factories. While editing those imports, I also drop an unused `play.core.integrity.h` import. Otherwise Dagger would still hand an `f` to one place and expect a `Scheduler` in another. I still need to check that exactly one unqualified `Scheduler` binding exists in the graph, because a second one would make injection ambiguous.

A test should build the view model with a test scheduler and confirm the background work runs on it.